The ActionDispatcher tests, and the classes they build, use opaque names like Y_2, e_2, d0_2, i1_2, Sb.m_2, Ja.x_2 and V9.O_2. A reader cannot tell what a test sets up or asserts without tracing each class back to its definition. This makes failures hard to diagnose and the tests hard to extend. The classes should be renamed to say what they are: field identifiers, field errors, the address form controller, link screen arguments and so on. This is a rename only. Every dispatch kind must behave exactly as it does today, and all existing assertions must still hold.

Today ActionDispatcher takes a target and an integer kind. Each branch casts the target, and often its argument, to a particular class, then does something small with it. Kind 5 pairs the field's identifier with a Zb.a_2 entry. Kind 6 finds the first fc.e_2 prefix that matches the text. Kind 2 sends Ja.s_2.b only while the Ja.x_2 state's b() is false. The behaviour is fine. The trouble is that these class names say nothing, and the test file has the same problem. Something like `on(e_2(e_2.CountryElement(...), fields, Sb.c_2(setOf("US")), true, ...), 21)` only makes sense once you open Ub and read its doc comments.

Those doc comments already name most of the roles. T_2 is "a field error", s1_2 is "a trailing icon", g1_2 holds "a field's trailing icon", i1_2 is "a text field's controller with its trailing icon holder", and e_2 is "the address form's controller". So I take the names from those comments and from how each class is used. That gives FieldError, TrailingIcon, TrailingIconHolder, TrailingIconFieldController and AddressFormController. Y_2 becomes FieldIdentifier, d0_2 becomes FixedLengthField, v_2 becomes CheckboxField and V0_2 becomes FormElement. The enums and classes the test reads, such as P.y1_2, Sb.m_2, D0, H0_2, V9.N_2 and V9.O_2, become BottomSheetPosition, AddressFieldKind, PaymentMethodFormScreen, CustomerSheetScreen, LinkScreenArguments and MissingLinkArgumentsException.

Where I can't see a clear role, I leave the name alone rather than guess. That covers Q0_2, Z0_2, E0_2, Lb.F_2, k0.m_2 and Ja.v_2. A wrong name would be worse than an opaque one. I also keep the single-letter field and method names (a, b, c, d) as they are. Renaming members would touch far more callers and could change @JvmField layout, which a type rename does not. Nested names that already read well, like AddressFormController.Fields and FixedLengthField.Length, stay too.

The rename has to go everywhere each class is mentioned. That means the class declarations, the imports and casts in ActionDispatcher, the test's star imports for the enums, and the DispatchingFunction test, which uses some of the same packages and also gets some renames of its own, such as ImageValue and CardScheme. Other files that refer to these classes need the same edit, and I still need to look for every use, including reflection or Parcelable paths. The "native_link_args" extra is looked up by its key, so renaming its class probably leaves that lookup alone. Still, I'll check that nothing persists or matches on a class name.

Some edge cases are worth keeping in mind. Kind 7 and the tests use enum constants like Name, PostalCode, Automatic, Never, Full, Expanded and Hidden through star imports. Renaming the enum types must leave the constant names and the N entries list untouched. The NoWhenBranchMatchedException checks, for an unrelated enum in kind 7 and an unknown screen subclass in kind 19, depend only on the class hierarchy, which stays the same.

The test itself should pin down that behaviour survives. Form entries still come back as the identifier-to-entry pairs. The required error appears only once the checkbox is touched and unchecked. The first matching prefix wins. The hidden-field sets per mode and country are the same. Switching country adds and clears the search icon, and the link view model still fails with "NativeLinkArgs not found" when the args are missing. The assertions stay the same and only the names change, so a pass shows the rename changed no behaviour.